The Hot tab's video screen needs tightening. The video detail page loads over plain http, lets http parts into the page, and opens any link inside the app's web view, even though that page can call into the app. Leaving the screen does not pause or release the web view. Links should stay on the video site, the page should load over https with no mixed content, and the web view should stop and be freed on exit. Video and news paging should recover after an expired login, and an empty video category list should still give an empty video list.

Today HotFragment builds its MainPageAdapter on the activity's support fragment manager. That is why the test's list helper walks the activity's fragments to find VideoListFragment or the news page. I am moving the pages onto HotFragment's own child fragment manager. That way the pages belong to the fragment that shows them and are not mixed in with the activity's top-level fragments. Once that happens the old lookup finds nothing, so the test needs a small helper that returns the HotFragment, failing with a plain assertion error if none is there. list then searches that fragment's child fragments. videoTab can use the same helper in place of its own loop.

HotVideoDetailFragment is the main point. Its WebViewClient returns false from shouldOverrideUrlLoading for every url, so any link the video page follows opens inside a web view that carries the app's JS interface. Mixed content is set to always allow, and the page itself loads over http. I will keep the page address as one https base and have the client open a link in place only when the link's host matches that base's host. Every other link returns true. Mixed content becomes never allow. I prefer a host check over a prefix string match because query strings for other videos on the same site must still open. The test pins down both directions: an https link on another host is overridden, and another vid on the video site is not. It also asserts the https loaded url and the mixed content mode. One edge I still need to look at is a url with no host, such as a relative or javascript link. There Uri.getHost returns null, and the equals call is made on the base's host, so it returns false and the link is overridden rather than crashing.

The same mixed content setting appears as 0 in H5WebCommonFragment and NewLoginH5WebCommonFragment, and both also register jsInter. I will set those to never allow as well and add one assertion each in the login and home tests, next to the existing loaded-url checks.

Lifetime: the detail fragment never calls the web view's onPause or destroy, so the page keeps playing and the view outlives the screen. I will override onPause and onDestroy in the fragment and forward each to the web view. To test this, the praise test needs the ActivityController instead of the open helper. It pauses, checks wasOnPauseCalled, then stops and destroys, and checks wasDestroyCalled, before going on to the intro screen.

Paging after an expired login: the news test already covers a failed next page after the stub server stops. I will put a step before that which clears server.tokens, taps the footer row, and expects Fail, then logs in again. A new video test does the same on HotVideoListAdapter. It adds enough videos for a second page, expects Fail after the tokens are cleared, logs in, taps the footer again, and expects End with 12 rows. The test probably fails until the video paging code requests the same page again after a failure; that path still needs a look.

Last, when there are no video categories, because every entry with pid 1 is removed, the category list should still get fresh data and the video list should show no rows. The test waits until the category adapter's data object changes, then asserts a video item count of 0, so that an empty category set cannot hang or leave old rows.